The pinyin sort screen no longer builds against the current shared helpers. Its pinyin lookup, key encoding and SQL execution calls still point at helper names that are no longer the ones to use. The screen should compile again and keep its delete action exactly as it is today. The Delete menu item should appear only when a key text is set and has pinyin data. Deleting should remove the matching UPinyin rows for that pinyin's title. The row-matching SQL and the null handling must not change.

Today `PinyinSortSortActivity` calls the pinyin lookup by its fully qualified name, `app.ui.text.AppUtilsKt.findPinyin`, in two places. One is the menu-visibility check; the other is the `action_delete` branch. The delete path trims the title and encodes it with `AppUtilsKt.encodeToken`, then runs the UPinyin DELETE through `PlanViewHelper.executeUpdate`. Those helper entry points have been reorganized. The lookup belongs on `AppUtils` in `app.ui.text`, another class already imports it from there. The encoder this screen wants is `encodeKey`, which the existing comment here already names. The SQL runner is `execSql`. So the fix is to retarget the three calls, not to change any logic.

I import `app.ui.text.AppUtils` and call `findPinyin` through it instead of keeping a long qualified name at two call sites, which keeps the file consistent with its other imports. I switch the encoder to `encodeKey` rather than to `encodeWithoutPrefix`, which another caller now uses for DReview. The comment here describes `encodeKey` and its null return, and whether the two encoders produce the same keys for this table still needs a look. The null guards stay as they are: a null `keyText`, a null pinyin, a null title or a null key each skip the delete. The SUBSTR query and its single bound argument stay unchanged. The comment notes that the cache is still cleared whenever a title exists.

Other callers of the old names probably need the same retargeting. A test should check two things. The Delete item is hidden when `keyText` is null or has no pinyin. Deleting a title whose encoded key equals a row's `item1` minus its first two characters removes that row and leaves other rows alone.